The test for splitting cached news into headlines and rows calls its fixtures a and b, which hides their roles. Renaming them to show where each entity sits around the top item makes the expected split easy to read. Behaviour must not change.

Today cachedNewsSplitIntoHeadlinesAndRows builds three NewsEntity objects named a, top and b. Only top is flagged with setTop(true). The list passed to setList is a, top, b. The test then expects getTopList to hold just top, and getNewsList to hold a and b in order. The short names say nothing about why those two land in the rows list. They also hide that the check covers order on both sides of the headline. Renaming them firstRow and lastRow states their role and position directly, which matches a wider cleanup that swaps opaque names like arg0 and bare -1 for meaningful ones.

I keep the assertions and the setup unchanged, including the check that a fresh NewsJsonData starts with both lists empty. A rename is enough here. Adding more cases would be a separate concern. The test should still pin down that getTopList holds only the flagged entity and that getNewsList keeps the others in their original order.